SnackbarUtils calls Snackbar through short, unclear method names (l, u, e, C) instead of the Material Snackbar API. These are not the library's public methods, so the code doesn't read sensibly. The loading and message snackbars should use the standard calls, with behaviour unchanged.

Right now SnackbarUtils builds the loading snackbar with Snackbar.make and then gets its layout through l(). It shows it with u(), dismisses it with e(), and sets the action text colour with C(). Those names are unclear and don't match Snackbar's public API (getView, show, dismiss, setActionTextColor). Other files in the project are moving from similar opaque names to the real framework ones, such as RecyclerView.ViewHolder and itemView, Fragment and onCreateView. So this file should follow suit, mapping each call to its obvious counterpart by what the surrounding code does with the result.

The logic doesn't change. The snackbar_text lookup, inflating the spinner into the text's parent, returning null after dismissing, and the empty action click listener all stay as they are. A quick test should check that the loading snackbar appears with the spinner beside its text, that dismissing it hides it and returns null, and that the message snackbar shows with the action colour from R.color.snackbar_action.